The shared helper class b_2 names its static utilities with single letters such as a, f, i, k and h, and several overloads share the name a. Call sites like the text background presenter cannot be read without opening the helper. Give the helpers descriptive names so callers say what they do.

In this presenter, the gradient is built by calling b_2.a with an orientation and a colour array. Resource pattern_gradient_14 is special: it always gets LEFT_RIGHT, and every other model uses its own orientation. Nothing in the name a tells a reader that it only wraps new GradientDrawable. The same name a is also overloaded for a Throwable, an int gallery mode, a ResourceItem and a gesture-detector factory, so it is hard to tell which overload a call hits. I'm renaming each helper after what it does, for example createGradientDrawable, getStackTraceString, isAddPhotosMode and getFontName.

This is a rename only. The bodies stay the same, and so does the pattern_gradient_14 special case and the null-drawable log here. Every caller in the project has to move together, including the other background presenters, the panel, BackgroundItem, GridContainerItem, the gallery adapter and the doodle handler. I still need to search the whole project for any call of the old names that I haven't updated. A compile is the main check. The LEFT_RIGHT choice for pattern_gradient_14 should come out unchanged.